On the moments screen, tapping the "nearby people" tab asks for location permission. Once the user grants it and returns to the screen, the nearby list should appear and list users close to them. We want this flow covered by a regression test, so that nobody breaks it without noticing: first-time users reach the nearby tab exactly this way.

The only change I plan is a new test in the friend/moments test class. Nothing in production code changes, so the test has to describe the flow as it already works. The nearby tab sits inside the moments view reached through `openMoments`. Tapping `near_person_title` probably triggers a permission request through `LocationUtils`. I also need a location fix to exist before the fragment queries for it. `LocationUtils` keeps a static `instance`, which can carry state from an earlier test, so I reset that field by reflection before starting. Otherwise a cached singleton could hide the permission path or reuse a stale `LocationManager`.

The test seeds two users near Hangzhou, 13800000106 and 13800000107, and logs in as the first. It enables the GPS provider on the shadow `LocationManager` and gives it a last-known fix at the same coordinates. After the tap, it reads the last requested permission from the shadow activity and grants those permissions on the application. It then calls `onRequestPermissionsResult` with two granted results, which assumes exactly two permissions are requested, likely fine and coarse location. A pause and resume follows, since the list may only load on resume. Finally the test asserts that `recycler_near` is visible and that it shows "阿杰" after idling.